Across the mall screens, callers choose a state for EmptyLayout by passing a bare integer to setStateLayout. They pass 3 for the empty view and 4 for the error view. Nothing in those numbers says what they mean. In ShopCarFragment a comment has to explain that 3 is the empty-cart layout. Someone reading the code cannot tell which state a screen will show, and it is easy to pass the wrong number. I want every call site to name the state it asks for, using names EmptyLayout exposes, with no change to what users see.

Today ShopCarFragment sets its placeholder through mEmptyLayout.setStateLayout. The first argument is an integer, followed by a drawable, a message, button text and a boolean. showEmpty passes 3, with the empty-cart icon and the "go go go" button. showError, showNetWorkError, showLocationError and showPermissionsError all pass 4 and differ only in drawable, text, mErrorState and the null check in showError. The meaning of 3 and 4 lives only in EmptyLayout and in the comment inside showEmpty. The same literals are spread across many other screens, including RecommendCommodityFragment, CaseLibraryDetailActivity, ApplyRefundActivity, CommitOrderActivity, CommentListActivity, RefundOrderDetailsActivity and RecommendCommodityActivity.

The cause is simply that the state is a bare int. To fix it, I have EmptyLayout provide named constants for these values: LOADING_EMPTY for 3 and LOADING_ERROR for 4. Call sites then refer to the constants instead of the numbers. I could add a separate helper such as showEmptyState or showErrorState and leave the signature as it is. That would also remove the numbers, but every caller passes different drawables, texts and visibility flags, so I would end up with a wrapper per combination. It would also reroute code that already works. Named constants keep the existing setStateLayout contract untouched and only make the first argument readable. An enum would give stronger typing, but it would change the method signature and every caller at once, and it costs more on Android. Int constants are the smaller step.

The risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, or a screen will quietly show the wrong layout or wire its button to the wrong listener callback. The comment in ShopCarFragment says the empty state's button leads to onEmpty. The retry comment in ApplyRefundActivity ties the error state to onError. So 3 and 4 also pick which callback fires, not just which layout appears. I need to check the EmptyLayout values and confirm that LOADING_EMPTY equals 3 and LOADING_ERROR equals 4. I also keep the surrounding logic exactly as it is: the mErrorState assignments, the null check in showError, and the page handling in CommentListActivity.

Beyond ShopCarFragment, every other caller of setStateLayout should be converted the same way, so no bare 3 or 4 is left behind. I should search the project for remaining literal first arguments. Other state numbers, such as a loading state, probably deserve names too, but that still needs a look at EmptyLayout. Once LOADING_EMPTY is used, the comment in showEmpty mostly repeats the name and could be shortened.

A test should pin down that each show method still puts EmptyLayout in the same state as before. The empty path should land in the empty state and fire onEmpty. The error, network, location and permission paths should land in the error state and fire onError, with the right mErrorState values of 0, 1 and 2. A simple assertion that the constants equal 3 and 4 would guard against drift.